A segment's total climb and drop are kept in fields called minLat and maxLon, which read like bounding-box coordinates. The route planner even needs a comment to explain this, and that comment names the wrong field. Anyone adding to the planner, stats or dashboard can easily mix up latitude and elevation. The values and behaviour should stay the same, but the code should say plainly that these are ascent and descent.

Right now the route planner adds a segment's climb to plannedRoute.ascent by reading segment.minLat, and its drop to plannedRoute.descent by reading segment.maxLon. It does this both when a routed segment is attached and in the other place where a segment is attached. When a straight leg is rebuilt from the altitude difference between its end points, it also adds the positive climb to segment.minLat and the size of a negative climb to segment.maxLon. The explanatory comment says "maxLat and maxLon", but the code reads minLat, so the comment itself shows how confusing the names are. I'm renaming the fields on PolylineShape to ascent and descent. I prefer that to adding accessors or leaving a better comment, because every reader, including MovementTracker, TrackStorage, the segment list, the dashboard metrics and TrackDBAdapter, uses the raw fields directly. Once the names are right, the planner's comment has no job left and I can drop it.

This is meant as a pure rename. Arithmetic, signs and conditions stay as they are. The database columns segupalt and segdownalt still map to the same values in both the write path and readTrack, so stored tracks read back unchanged. TrackStorageTest only needs the new names, and it should keep asserting 10 m of ascent and 10 m of descent for its sample track. That confirms the recomputed values still land in the fields everyone reads.